The cost-change dialog no longer fits the code around it. It still calls helpers with unclear names, such as f2(true) in its init and V1() on close, where the intent is to make the dialog cancelable and to close it. It also reaches the ride controller, the settings store and the current ride through accessors that probably no longer exist, and it computes the new driver cost as a float. The dialog should build again, close when its close button is tapped, and send the typed cost at full precision.

Today the dialog calls f2(true) in its init and V1() in onCloseClick. Both names are unclear, but the intent is plain: make the dialog cancelable, and close it on the close tap. BaseDialog now uses the real framework names (onPause, onResume, remove, disallowAddToBackStack), so I use setCancelable(true) and dismiss() here. On confirm, the code disables the button, sets the driver cost to typedDigits / 100.0f and calls RideController.updateRide statically. Elsewhere the controller is reached through RideController.instance, as PaymentDialog does. So I call updateRide on the instance, and I divide by 100.0 so the cost is a double. setDriverCost probably takes a Double, and a float would also drop cents once amounts get large.

The settings collection in onResume switches from SettingsRepository.getSettingsStore().data to SettingsManager.settingsStore.data, and onViewCreated reads AppState.ride.value instead of getRide(). Both are Kotlin property access, which I still need to confirm against those classes. The flow still feeds SettingsCollector, and the job is still stored in pendingJob. BaseDialog now types pendingJob as a kotlinx Job and cancels it in onPause, so the launch result fits as it is. I also import the app's R, which the dialog probably needs for its resources.

A test should pin down four things. Typed digits like 1234 must give a cost of exactly 12.34 as a double. The confirm tap must send exactly one updateRide to the controller instance, even on a double tap, because the button is disabled first. The close button must dismiss the dialog. And the dialog must be cancelable.